The package-level static helpers on SpendingPassthroughModuleHelper, which the spending-passthrough tasks and callbacks use to reach the helper's flags, notifications and bind-card view type, all carry an unclear "access$" prefix. Call sites such as access$notifyError or access$setBindCardViewType are hard to read, hard to search for and look like something nobody should touch. Callers should reach the same operations under the plain names of what they do, and the spending, validation, check-status and bind-card flows should behave exactly as they do now.

Near the end of SpendingPassthroughModuleHelper there is a block of static, package-private methods. Each one takes the helper instance, or no helper at all for the bind-card view type, and passes straight through to a field or an instance method. There are eleven: setCheckStatusActive, setDirectSpendingActive, startSpendingPassthrough, performDirectSpendingCheckStatus, notifyError, notifyResponse, isNumeric, getTransactionRequestId, resetFlags, getBindCardViewType and setBindCardViewType, each with the "access$" prefix. PerformSpendingPassthroughTask, BindCardCallback, CheckStatusCallback, CheckStatusServiceCallback and probably other classes call them. None of them has any logic of its own, so the only real problem is how they are named.

I'll drop the prefix and give each method the plain name of the operation it forwards to. I won't add new names like "callNotifyError", and I won't merge the wrappers into the instance methods. The plain names read well at the call sites, and keeping a separate static form that takes the helper as its first argument means every caller changes only the method name, not the shape of the call. The method bodies stay exactly as they are, so there is no change in behaviour. That includes setBindCardViewType, which still writes the static field, so the value still applies to the whole process and not to one helper instance. The comment that says so stays.

Because the statics now share names with instance methods, I need to check overloading. The wrappers that take the helper have one more parameter than the instance methods they call, for example notifyError(helper, error, listener) next to notifyError(error, listener), or resetFlags(helper) next to resetFlags(). So the call inside each wrapper, such as helper.notifyError(sdkError, walletSdkListener), still resolves to the instance method and not back to the static one. The two that don't take a helper, getBindCardViewType() and setBindCardViewType(type), would clash if the class already has an instance method with the same signature. I still need to check that, and the same goes for any instance setters for the check-status and direct-spending flags.

Every caller has to move to the new names in the same change, or the package won't compile. That covers the isNumeric amount check and the two setBindCardViewType calls in PerformSpendingPassthroughTask, plus its getBindCardViewType and startSpendingPassthrough calls in the skip-bind-card condition. It also covers the startSpendingPassthrough and notifyError calls in BindCardCallback, the notifyError and notifyResponse calls in CheckStatusCallback, and the flag resets in CheckStatusServiceCallback. After that I'll search the whole project for "access$" to make sure no other callers are left.

Tests should show that nothing changed. A non-numeric amount still produces error "80005". A zero or negative amount still fails with the zero-amount message. The bind-card view type starts at BindCardNewEntry and becomes BindCardSubsequentCharge where it did before, and that value is still what decides whether the bind-card screen is skipped. On both the error path and the result path of the check-status service callback, checkStatusActive ends up false and directSpendingActive ends up true before the error or response reaches the listener.